The search result screens turn incoming intent extras into text by calling toString() on a value that may be null. This reads as if it were a safe conversion. I want these assignments written in one clear, consistent form across the search screens, with no change in what the fields end up holding.

In the UPDATE_FRAGMENT branch of the receiver, the code assigns five fields with intent.getStringExtra(...).toString(): receivedSearchKeyword, selectedFilter, searchType, sortingType and searchBoxText. getStringExtra returns String?, so this is the nullable Any?.toString() extension. A missing extra therefore becomes the text "null", as the existing comment says. The call looks like an ordinary member call, which is what makes it misleading. A string template of the same expression gives exactly the same result and shows more plainly that any value, null included, is being turned into text. I am not switching to orEmpty() or ?: "". That would change what the later filter branches receive, and it should be a separate decision covering every screen.

The same rewrite goes into the photo fragment, into the video fragment's reads other than query, and into the search activity's searchText read. A test should check that when all extras are present, each field equals the extra it was read from. It should also check that a missing extra produces the same value as before, so the rewrite is shown to change nothing.